The image gallery and signature screens each register a memory-trim callback with the activity and unregister it when the gallery leaves the window, using the same hand-written code. This should be one shared utility, so the cleanup cannot drift or be forgotten in future screens.

Right now Signature and ImageGallery each register their ComponentCallbacks2 with mActivity. Each then adds an OnAttachStateChangeListener on mGallery whose onViewDetachedFromWindow calls unregisterComponentCallbacks. The application holds a registered callback until it is unregistered, so each copy matters for stopping the callback from outliving the screen. I want a static helper in UIUtil that takes the context, a view and the callback. It registers the callback at once and unregisters it when that view detaches. The attach hook stays empty, so a re-attached view does not register the callback again. Keeping the registration and the detach hook in one call means a caller cannot do one without the other.

Both callers pass mActivity.findViewById(R.id.image_gallery), the enclosing RelativeLayout, rather than mGallery. That lets the call replace the old registration line, before the gallery is built. So the detach is now tied to the layout, and I should confirm the layout leaves the window no later than the gallery. ImageGallery's note still holds: each createImageGallery call registers another callback along with its own listener. A test should check that the callback receives trim events after registration and no longer receives them once the view detaches.